On the attachment detail screen, the loading spinner can stay up forever. It only goes away when the lookup succeeds and returns an attachment. If the attachment comes back null, the lookup fails, or starting the lookup throws, the user is stuck behind the spinner. The spinner should always close once loading ends, whatever the result.

In onCreateView, LoadingDialog.ShowProgress("") runs before the asynchronous objEquipmentAttachmentsComponent lookup is started. The only HideProgress call is inside OnSuccess, nested in the branch that handles a non-null attachment, as the existing comment says. Three paths never dismiss the dialog. A successful response with a null item is one. OnFailure is another, since it only writes to the log. The third is the outer catch, which also only logs when building the view or starting the lookup throws.

I'll take HideProgress out of the inner branch and call it at the end of OnSuccess, so both the null and non-null results close the dialog. I'll also call it in OnFailure and in the catch block. A single finally block won't work because the lookup is asynchronous: the method returns before the callback fires, so hiding there would close the spinner too early. That leaves one call per terminal path. I'll also update the comment to describe the new behaviour. A test should check that the dialog is hidden after a success with a null item, after a failure, and after an exception thrown before the lookup starts.